The image upload callback calls helpers on the material edit fragment that it cannot reach by those names, so uploads never feed back into the form. Finished uploads should go through the fragment's existing key remapping and result submission, including its drop-when-detached behaviour.

Right now `UploadCallback` calls `handleUploadResult` and `toResultFileKey` on the fragment. The logic it needs lives in `MaterialEditBaseFragment` as `remapValues` and `submitResult`, and both are private. `remapValues` files uploaded picture URLs into the input values under each picture's form key. `submitResult` checks `isAdded()` so that a detached fragment is never handed a result. I could add wrappers under the old names, but that just duplicates two existing methods. Instead I'll point the callback at the real methods and loosen them to package-private. That probably assumes `UploadCallback` sits in the same package, which I still need to confirm.

Edge cases follow from the code. `onResult` deliberately passes null. `remapValues` hands back `inputValues` unchanged when any of its maps is null, so a null `extraData` gives null, which the callback turns into an empty map. Tests should pin three things: `onUrls` with null extra data submits an empty map, `onResult` submits null, and a detached fragment drops both.